The wallpaper category screen is built on an older set of list types: a standalone ItemAdapter and ItemClickListener, and single-letter recycler view calls for showing errors. Its base list fragment is moving to the recommend adapter, its nested click listener and readable recycler view methods. The wallpaper category fragment has to follow, so it compiles against the new base and keeps showing categories, error-with-retry and click behaviour as before.

Today WallpaperCategoryFragment returns an ItemAdapter from createAdapter and an ItemClickListener from getItemClickListener. Its itemClickListener field uses the same listener type. On a failed load, showErrorState calls onListLoaded(null) and then recyclerView.a(errorMsg, listener), with a retry that calls loadData(). BaseListFragment2 is changing: its adapter field becomes BaseRecommendAdapter<T>, its listener list and addItemClickListener take BaseRecommendAdapter.OnItemClickListener<T>, and it now listens to RecommendManager instead of LockerManager. Its recycler view calls are now showLoading and showError. Once that lands, this subclass's overrides have the wrong return types and no longer compile, and the `a` call should become the readable showError. What the single-letter name did is unclear, but showError is what the sibling KeyboardThemeListFragment also switches to for the same error-plus-retry call.

The fix here is narrow. I retype the field and both overrides to the BaseRecommendAdapter types, and I swap `a` for showError with the same message and retry. The onItemClick body stays as it is, including passing the category id into openCategoryDetail. WallpaperCategoryAdapter is still what createAdapter returns, so it probably has to extend BaseRecommendAdapter now; I need to check that and its constructor arguments. A test should check that a failed load shows the error with a retry that calls loadData again, and that a click reaches openCategoryDetail with the category id.